Putting a key the cache already holds should not count as new: it should evict nothing and return null, leave every other key in place, and replace the stored value. Today the Random cache can drop an unrelated key when it gets such a re-put, so entries vanish for no reason.

The symptom I'm chasing is that a full RandomAlgoCacheImpl of capacity 2 holding keys 1 and 2 can lose key 1 when 2 is put again. The random choice of victim makes the loss intermittent. My guess is that the put path checks fullness before it checks whether the key is already held, so it picks a victim it doesn't need. I still need to confirm that in the Random implementation. The fix should treat a held key as needing no room: replace its value, evict nothing, return null. I want that as a rule shared across implementations, not a special case in the eviction picker. LRU gets the same check, although it probably already behaves this way.

For the test I'll loop over both LRU and Random with capacity 2. I'll put 1 and 2, re-put 2 with "dos", and assert a null return, that key 1 still maps to "one", and that key 2 now maps to "dos". A broken cache loses key 1 in about half the runs, so I'll repeat the check 20 times to make a false pass unlikely. Building the cache list needs the List import.